When the test launcher starts the app with no account configured, it captures and measures MainActivity. But MainActivity immediately hands over to the onboarding flow, so the rendered view is not what a user would actually see. The launcher should capture whichever screen is really shown, so these tests check the real first screen.

Right now AppLauncher builds MainActivity with Robolectric, runs setup(), and treats that instance as the screen to measure and inspect through its window's decorView. In these tests there is probably no account, so MainActivity starts the onboarding activity during launch. Robolectric does not follow that intent by itself. The test therefore ends up with the launcher's leftover layout instead of the screen the user would see.

I'll keep building MainActivity, then ask its shadow for nextStartedActivity. If nothing was started, I keep main as before. If something was, I resolve the component's class name with Class.forName, narrow it to Activity, and build that activity with the original intent so any extras carry over. I'm not hardcoding the onboarding class, because a lookup by name follows whatever the launcher actually opens. The rest (idling the looper, measuring the root) stays the same. A test should show that with no account, the captured screen is the onboarding one.